Each of the four cuts in the photo booth can have its own sticker, but that choice does not last. Starting a new session resets every cut back to the default sticker, and taking a shot replaces the cut without its sticker. Users lose what they picked and must choose again every time. A cut should keep its chosen sticker through a new session and through each capture, while its photo is still cleared and replaced as before. The session should also be able to run as a block in the view model's scope.

Today the session reset in PhotoBoothCapture builds every slot as PhotoSlot(i), leaving the other fields at their defaults. After a shot, the slot is rebuilt as PhotoSlot(slotIndex, bitmap, bitmap != null, tilt). Neither call passes a sticker along, so the sticker stored in the previous PhotoSlot is dropped at both points. The fix is to carry stickerRes forward each time a slot is rebuilt. I keep the explicit construction instead of switching to copy(). That way the reset still clears everything it cleared before, and the capture still sets the bitmap, the captured flag and the tilt as it does now. Only the sticker survives.

There are two edge cases. On reset the photos list might hold fewer than four slots, so I read the old slot with getOrNull and fall back to the state's defaultStickerIcon. At capture time, updatedSlots[slotIndex] is indexed directly; that is already the slot being replaced, so no extra guard is needed there. A shot that returns a null bitmap should still keep the sticker.

This relies on PhotoSlot taking stickerRes as its fifth positional parameter and on the state having defaultStickerIcon. Both probably change in other files and need a check. I'm also turning the class into a suspend (CoroutineScope) -> Unit with an unused nullable Continuation parameter, the same shape as the other effect and job classes. I add a two-argument constructor so existing callers still compile. invoke delegates to the session body through scope.run(). Tests should confirm that a sticker chosen for a cut survives a session start and survives a capture, whether the bitmap is real or null, and that a missing slot falls back to the default.